In RankingHandler's article parsing, two local variables, thumbnail_image and region_id, use snake_case. The neighbouring prefId and the Article fields use camelCase, so the block reads unevenly and does not follow Java naming conventions. ArticleListHandler has the same block with the same problem. I want both handlers to use consistent camelCase local names. The parsed Article values (thumbnailImage, mImage, regionId, prefId, guideArea) and all other behaviour must stay exactly as they are.

Right now, for each ranking entry, RankingHandler reads "thumbnail_image" into a local called thumbnail_image. It stores that raw value in article.thumbnailImage, including an empty string. Only when ErrorDialog.isNullOrEmpty says the value is non-empty does it set article.mImage, replacing "_thumbnail.jpg" with "_M.jpg". It then reads "region_id" into region_id next to a camelCase prefId, assigns both, and passes them to findSubRegionName on database.regionLookup after a cast to RegionCatalog. The snake_case names are the only inconsistency. I think they were probably copied from the JSON keys.

I'll rename the locals rather than restructure the block. I'm choosing thumbnailImageUrl instead of plain thumbnailImage because it says the value is a URL and doesn't shadow-read like the article.thumbnailImage field it feeds. regionId simply matches prefId and article.regionId. I could also factor the shared parsing out of RankingHandler and ArticleListHandler, since the blocks are nearly identical. That is a larger change than the naming cleanup calls for, so I'll apply the same two renames in both handlers to keep them aligned.

The JSON keys passed to optStringOrNull stay unchanged. The comments still refer to region_id and pref_id, which are the JSON keys, so they remain accurate. Edge cases to keep: an empty thumbnail string is still stored in thumbnailImage while mImage stays unset, and a null region still reaches findSubRegionName as before. A parsing test should pin these for both handlers: a "_thumbnail.jpg" URL yields the "_M.jpg" mImage, an empty thumbnail leaves mImage unset, and regionId, prefId and guideArea match the input.